The Godzilla media service and its view model are stuck on one hard-coded base URL. We need the server they talk to to follow the app's configured server, falling back to the current default. That lets builds or environments point at a different host without editing the module.

Right now repositoryModule builds GodzillaService by handing a literal base URL to NetworkModule.createRetrofit. It then passes the same literal to GodzillaViewModel, and the comment there already warns that changing one does not change the other. I want both to resolve through AuthConfig.server, passing the existing URL as the default. That way the configured server wins when one is present, and behaviour stays as it is otherwise. I am leaving the literal in two places, not pulling it into one shared value. That keeps the change small, but the duplication the comment warns about remains. Routing both through the same resolver at least keeps them agreeing in practice, as long as the configured value does not change between the two calls.

The service is a single, so it reads the server once, on first resolution, and a later change will probably not reach it. The view model is created per injection and may pick up a newer value, which can make the two drift apart. That needs a look. I also need to check what AuthConfig.server returns for blank input. A test should check that with no configured server both the service's base URL and the view model's argument equal the default, and that with a configured value both use it.